Callers still route plain work through the helpers.DialogHelper utility. The click dispatcher shows its action-choice and "Contact Us" dialogs through DialogHelper.showDialog with numeric ids. The formatting and phone-number code joins strings through DialogHelper.concat. The goal is to stop depending on that helper in these places, so that dialogs simply show and strings simply join. Visible behaviour should stay the same.

In ClickDispatcher2, three branches build an AlertDialogBuilder with setItems and a DialogChoiceListener, and one of them also sets a title. Each then passes the builder to DialogHelper.showDialog along with an integer (12, 14, 17) whose purpose is unclear. The dialog's contents and its listener are set up entirely in the builder, so calling show() on the builder directly should give the same dialog. I still need to check what showDialog does with those ids, for example whether it tracks or styles dialogs. If it does, that behaviour goes away. Once nothing in this file refers to DialogHelper, its import can go.

Other files depend on the helper in the same way. AppUtils and NigerianFormats call DialogHelper.concat where ordinary + concatenation does the job, so I'll replace those calls at the same time and drop their imports. It is still worth confirming that concat has no special handling for null. A test should check that formatAmount still produces "₦ " followed by the grouped number. It should also check that the phone-suffix join puts the larger suffix first, with the second suffix first on a tie.